The UI tests in JobsNTest read text and look for dialogs in the wrong place when an earlier test has left windows still showing. Those windows belong to another application instance, so assertions read stale content. Each test should see only its own app's windows, so results do not depend on test order.

Right now windows() reflects into WindowManagerGlobal, takes every root view in mViews, keeps those where isShown is true, and reverses the list so the topmost comes first. That list has no notion of ownership. A dialog or screen from a previous test that was never torn down is still shown, so it can sit at the top. Then texts(), which reads only the first two windows, picks up leftovers instead of the current screen. Those stale windows hang off the earlier test's application, which is probably a fresh instance per test.

The simplest discriminator is the view's context. I keep a window only if its context.applicationContext is identical, by reference, to JobsSupport.app. An equals check would not make sense for contexts, so identity it is. Closing old windows between tests would be more invasive and might throw from a dead app. A test should pin down that a window left open in one test does not show up in the next test's texts().